WinnerTradeEntrustPage no longer compiles. It still imports AccountUtils and CommonUtils from the old utils package, and it still calls soft-keyboard methods that MySoftKeyBoard no longer exposes under those names. The page needs to build against the current utility package and keyboard API, so the entrust screen keeps its custom keyboard and scroll behaviour.

The page imports AccountUtils and CommonUtils from com.wellebex.winner.utils. It sets up MySoftKeyBoard by calling bindScrollView on the entrust scroll view, then bindEditText for each non-null entry in specialList. Other activities are moving to com.wellebex.winner.util, and to setScrollView and addEditText on the keyboard. CreditFinanceObjectActivity and ShareTransferEachBuyActivity switch from attach to addEditText, and QuanZhengActivity already uses addEditText. So this page breaks on stale names, not on logic.

I'll repoint the two imports to the util package and rename the two keyboard calls. I won't add adapters or keep old aliases on MySoftKeyBoard, because every caller converges on the new names. The null check inside the loop stays as it is. I should confirm AccountUtils really lives in util now, and grep for any leftover bindScrollView, bindEditText or attach callers. Beyond a clean build, a quick check should confirm that the scroll view and every special edit text are registered with the keyboard.